ScrollToPageRunnable reads the contentView of DashboardCardsTabFragment as the orders screen's binding type. The cards tab has its own binding, so the runnable's type does not match what the fragment actually holds. Correct the type so it matches and the scroll-to-page logic keeps compiling.

ScrollToPageRunnable holds a DashboardCardsTabFragment. In run() it reads fragment.contentView into a local typed as OrdersFragmentBinding, throws when that local is null, and otherwise scrolls the pager. That binding class belongs to the orders screen. The fragment's contentView is now declared as DashboardCardsTabBinding, aliased on import inside the fragment, and it is no longer private, so Java can read the field. The runnable must therefore use DashboardCardsTabBinding too, or it stops compiling. The fix is to swap the import and the local's type.

Keeping the old binding type and casting is not an option, because the two classes are unrelated. The null check stays as it is. Because contentView is a lateinit in Kotlin, a null read from Java probably means the view is not set up yet, so that guard still needs a look. Other users of OrdersFragmentBinding are being moved to their own binding types in the same pass. A compile-level check is the main thing to test, plus a test that scrolling still targets the right pager page.